When a role's data is reported to the backend's add_server call, the "castleLevel" field carries the role's server ID, not its castle level. Backend analytics therefore get wrong castle-level values. The field should report the role's actual castle level.

The request bundle sets gameServerId from roleData.getServerId2(). It then fills "castleLevel" with roleData.getServerId(), a value of the wrong kind, and the comment above gameServerId even says so. The fix is to read the castle level from the role data through getCastleLevel() and put that under "castleLevel". I am not moving getServerId() into a new key, since nothing the backend expects calls for one. The gameServerId source stays getServerId2(), and I'm cutting the stale half of its comment so it no longer mentions castleLevel. If the role data doesn't yet expose getCastleLevel(), that accessor, and wherever the value is filled in, still need a look.

The SDK init test should set up a role with a distinct castle level ("3"). It should wait until the add_server request reaches the fake backend, then assert that the last request's castleLevel equals "3". Because the value differs from the server ID, a swap back to the old behaviour would fail the test.